The Discover page header shows the logged-in user's name but no proper "joined N days" line for them. It should read "您已加入樱花屋N天", counted from that user's join date, so each member sees how long they have been with the app.

Today the Discover header test only checks that fh_name shows the logged-in user, here "会员学员" for the paying student logged in as 13900139000. The join-days view, fh_join_days, is probably fixed text or not tied to the account, so it tells members nothing about themselves. I want it worked out from the current user's join date, taken from the same record that fills the name, and printed as "您已加入樱花屋N天".

Working out "days since joined" against the real clock would make the test flaky. So I'd give the paying student a fixed join date of 2026-06-19, and let the day the app treats as "today" be fixed in tests. The test then expects exactly "您已加入樱花屋180天", read after the name check passes, which shows the header has loaded. Other parts still need work: the user fixture needs its join date, the day count must come from a clock I can control, and the header must bind to it. I also need to settle whether the join day itself counts as day zero or day one.